In the video player controller, the method that hides or restores the navigation bar has a misleading parameter name and local variable name. "showOrHide" does not say which value hides the bar. "visible" is true exactly when the bar is hidden. Behaviour is correct, but readers need a comment to decode it. The names should say what the values mean, with no change in behaviour.

Today showOrHideNavigation takes a boolean called showOrHide. When it is true and the bit is not yet set, the method ORs flag_nav_hidden into uiOp and calls setSystemUiVisibility through reflection. When it is false, it clears that bit. It computes a local called "visible" as true when the hide-navigation bit is already set, which is the opposite of what the name suggests. A comment exists only to explain this. The logic is right and only the names mislead. I'll rename the parameter to hide and the local to navHidden. I'll also drop the redundant "? true : false" and shorten the comment to match. That is better than flipping the meaning to fit the old names, because that would mean touching every caller's argument.

The conditions keep the same shape: set the bit when hide is true and the bar is not yet hidden, clear it when hide is false and it is hidden. The name change is local, so callers compile unchanged. Their arguments still probably deserve a look to confirm that true is passed to hide. Behaviour must not change. A test would pin that true on a decor without the flag sets it, that false clears it, and that a call matching the current state leaves uiOp alone.